On the practice levels screen, only the objective levels work. When a chapter also has subjective levels, those rows get no view, so the list probably fails or the subjective levels never appear. Users cannot see or start subjective practice. The list should show the objective levels first and then each subjective level with its name. Tapping a subjective level's start button should report that level's own test id and type, just as objective rows already do.

Today `onCreateViewHolder` builds a `DueFee` holder from the objective row layout for `VIEW_TYPE_IMAGE` and a `Header` for `VIEW_TYPE_HEADER`. The comment says any other type gets no holder, and that includes `VIEW_TYPE_MESSAGE`, which is probably what `getItemViewType` returns for subjective positions. RecyclerView cannot work with a missing holder. `onBindViewHolder` also fills only `DueFee` and `Header` rows, `DueFee` from `feesdueModelArs.get(position)`, so nothing would bind a subjective row even if a holder existed. I plan to add a `VIEW_TYPE_MESSAGE` branch. It inflates the standalone subjective row layout, sets `context` like the other branches, and returns a `PaidFee` holder. The bind step then fills a `PaidFee` from `announcementmodels` at `position - feesdueModelArs.size()`, because subjective rows come right after the objective ones. This reuses the holder and layout that already exist and avoids a generic row that has to branch on type.

The offset is the edge case to get right. Indexing by the raw position would read the wrong subjective entry or run past the end of the list. The `Header` branch already uses the same offset into `announcementmodels`. I leave it as it is, but it deserves a look. A Robolectric test should lay out two objective levels and one subjective level and check that there are three children. It should check that the second row shows "Level 2" and the third shows "Written". Clicking their start buttons should report "OBJ 12 Objective" and then "SUB 21 Subjective".